The stub class that implements the PIM ContactList interface names its method parameters generically, with names like paramString, paramInt1 and paramContact. Anyone reading or extending the class can't tell from a signature what an argument means, for example which int is the field and which is the attribute, without going back to the interface documentation. Each parameter should instead carry a name that reflects its role in the JSR-75 ContactList contract. The class's behaviour, signatures and return values must not change. This is groundwork so that later filling in the stubs is less error-prone.

Right now ContactListImpl implements ContactList with empty bodies. The void methods do nothing, and the rest return null, 0 or false. The parameter names tell a reader nothing. isSupportedAttribute(int paramInt1, int paramInt2) and getArrayElementLabel(int paramInt1, int paramInt2) look identical, even though the first takes a field and an attribute and the second takes a string-array field and an element index. Whoever fills in these stubs is likely to swap such arguments, and nothing in the code would catch it.

My fix is to rename every generic parameter to match its meaning in the PIM API, and to use the same name for the same concept everywhere. A category string becomes category in addCategory, deleteCategory, isCategory and itemsByCategory. renameCategory's two strings become currentCategory and newCategory. A plain field id becomes field, used in getFieldDataType, getFieldLabel, getSupportedAttributes, isSupportedField and maxValues. A string-array field id becomes stringArrayField, used in getSupportedArrayElements, stringArraySize and the two array-element methods, where the second int is arrayElement. isSupportedAttribute takes field and attribute, and getAttributeLabel takes attribute. deleteCategory's boolean becomes deleteUnassignedItems. The Contact arguments become contact, and the two items overloads take matchingItem and matchingValue.

Another route would be to leave the names alone and add javadoc, but the interface already documents the semantics. Descriptive names make the signatures self-explanatory at no cost. I'm keeping the names close to the interface's own wording so they read the same as the specification.

In Java, parameter names are not part of the method signature, so the @Override annotations, overload resolution and callers are unaffected. Nothing inside the methods refers to the parameters, because the bodies are empty or just return a constant, so no body has to change. I'll leave the throws PIMException clauses and return values exactly as they are. The stubs that take no arguments and fall outside these renames stay as they are.

A test has little to pin down, because behaviour is identical. The class must still compile against ContactList, and each method must still return its current default (null, 0 or false) without throwing. An existing smoke test that calls these methods would confirm nothing regressed.